Logging across the app goes through several separate logging facades that live in different packages (util, media, diagnostics, support). These should be consolidated so that every call site uses one logger. This gives consistent tags and output, and one place to configure logging.

PageSelectedCallback imports util.Logs and calls Logs.v with the "FentaDorPage" tag when a pager page is selected. Other classes reach for different facades: Java classes read Logs.logger from media, diagnostics or support, and some import a separate Logger type from solbevel or logging. Because these facades are scattered, logging setup and output can't be controlled in one place. I'm pointing everything at app.solbevel.Logger. Here that means swapping the import and calling Logger.v with the same tag and the same "onSelected[$position]:$frameData" message. The position bookkeeping, postDelayed scheduling and button wiring stay as they are.

The other call sites need the same treatment. That covers FentaDorActivity, the permission click handler, and the Java classes that now read app.solbevel.Logger.logger. Where a class also imports solbevel.Logger, it has to use the fully qualified name to avoid a clash. A test should check that the new facade's v and log accept the same tag/message pairs, and that the sites still emit the same tags.